Every Robolectric test class in the app's suite repeats the same annotation to install the empty TabHost shadows, so the real TabHost runs. The repetition is noisy, and a new test can easily forget it and then see tab views differ from a device. These shadows should apply to every test by default.

Right now each test class, EditProfileTest included, has a @Config(shadows = { AppRun.RealTabHost.class, AppRun.RealTabSpec.class }) line and imports Config only for that line. The javadoc on AppRun.RealTabHost even tells readers to copy that annotation. Because the setting is per class, any test that leaves it out gets Robolectric's default TabHost shadow, which probably has no real tab views, and so behaves differently.

I plan to declare both shadows once in robolectric.properties so Robolectric gives them to every test. Then I can drop the annotation and the unused Config import from each class, and the javadoc should say the shadows now come from that file. A shared base class would be another way, but it would still have to be remembered for each test. The properties file also needs the fully qualified names of the nested classes. Probably binary names with $ are needed there, which I should check. After the move, running any tab-based test such as StartTest without the annotation should still find the real tab views.